AnalogClockView13 imports common.FrameTiming even though it no longer uses it. Its tick comment also names FrameTiming.nextFrameTime, while the code actually calls LayoutHelper.nextAlignedTime. Both should be cleaned up so the file only refers to helpers it really uses and the comment matches the code. This matters because other clock views are being tidied the same way.

The tick task in AnalogClockView13 calls invalidate() and reads SystemClock.uptimeMillis(). It then gets the next tick from LayoutHelper.nextAlignedTime(uptimeMillis, 1000, 1000, uptimeMillis) and reposts itself with handler.postAtTime. The comment just above the post says the time comes from FrameTiming.nextFrameTime, which is wrong. The common.FrameTiming import is probably unused. Before deleting it I will search the rest of the file to confirm there are no other references.

The fix is to remove the import and reword the comment so it names LayoutHelper.nextAlignedTime. That keeps this file consistent with sibling views like AnalogClock2 and AnalogClockView15, whose comments are being aligned to the same name. Behaviour does not change. The 1000 ms period, the uptime base and the postAtTime call all stay as they are. A good check is that the file compiles without FrameTiming and still ticks about once a second.